Several local variable names in the Wenda activity are misspelled or meaningless. The bundles passed to the ranking screen are called bunde_a, and the split fields of each paper entry are called paper_item2. The same odd names turn up in sibling activities. Readers have to stop and puzzle over them. The code should use plain, descriptive names, with no change in behaviour.

In Wenda, the two click handlers that open ScorePaihang each build a Bundle named bunde_a. That name looks like a misspelling of "bundle" with a stray suffix. The handlers put SHOW_TYPE into the bundle as "total" or "average" and attach it to the intent. The method that fills the paper list splits paper_detail_list on "<br><br>" and then splits each item on "<br>". The resulting array is called paper_item2. It holds the title in index 0 and the id in index 1, and it is used only when the length is exactly 2. The name paper_item2 reads like a second copy of the item, when it is really that item's fields. I'll rename it paper_fields and rename the bundles to bundle.

Every renamed variable is local to its handler or loop body. There are no collisions or shadowing, so the extras keys, the values, the length check and the indices all stay exactly the same. I'm doing a straight rename and not pulling the two near-identical ranking handlers into a shared helper, so that behaviour is plainly untouched. For consistency I'll apply the same rename to the bunde_a bundles in PaperDetail and to bundle_temp in Questions. I'll also give the placeholder-named onDownloadStart parameters arg1 and arg2 in MyWebViewActivity their real meanings, userAgent and contentDisposition. A build is the main check. A quick test could confirm that ScorePaihang still receives SHOW_TYPE and that a two-field paper entry still yields its title and id.